NotificationClassCreator.create() locks on a Class object that it loads lazily by its fully qualified name through a hand-written helper. That makes a simple singleton guard hard to read and tied to a hard-coded string. The guard should use the plain class lock directly, with the same once-only behaviour.

Right now create() synchronizes on notificationClassCreatorClass. If that field is null, the code first assigns it from loadClass, which calls Class.forName on the literal "com.selletor.BUILDAC.bacnet.bacutil.NotificationClassCreator" and wraps ClassNotFoundException in NoClassDefFoundError. The object locked on is NotificationClassCreator.class in the end. The lazy check-then-assign happens outside any lock, but it always yields the same Class object. The only risk is that the string goes stale if the class is ever moved or renamed. A class literal gives the same monitor, with no helper, no static field and no string.

I'll replace the monitor expression with NotificationClassCreator.class. Then I'll delete the field and loadClass, assuming nothing else in the package refers to them; that still needs a check. The same cached-Class pattern sits in BuildacProperty, both Log classes, WB_ObjectID and BidirSearchTable_IntString, so I'll clean those up in the same way. A test should call create() from several threads at once and confirm that only one instance is built and that objects are added from the file only once.